The TransactionManager builds its Akka actors (commit, sync, transaction monitor and per-transaction actors) by passing constructor arguments to Props.create as explicit Object arrays. This is noisy and produces compiler warnings about passing arrays to a varargs parameter. I want these actor creations written cleanly, with the same actors, names, arguments and dispatchers as today, and without those warnings.

Right now every Props.create call in TransactionManager wraps its constructor arguments in a new Object[] { ... } before handing them over. Props.create takes the actor class followed by varargs Object, so an explicit Object[] is simply used as the varargs array. It works, but it is redundant and the compiler flags it as an inexact or unneeded varargs argument. The cases are CommitActor with storage, SyncActor with storage, syncDuration and maxTxSyncBacklog, TransactionMonitorActor with storage and txMonitorDuration, and TransactionActor with storage, tx and message.isCommit().

I will pass the arguments straight through as varargs. The compiler builds the same array, so reflective constructor matching in Akka behaves as before. The one case to watch is a single argument that is itself an array, or a lone null, because those would be read as the varargs array itself. Here the single-argument call passes storage, which is not an array, so it is fine. The boolean from isCommit() is autoboxed exactly as it was inside the Object[]. Nothing else changes. withDispatcher("tx-dispatcher") and the actor names stay as they are. No new test is needed. The existing tests that start transactions and commit or sync them should still pass, which shows each actor still gets its constructor arguments.